The decode-config class opens its "VideoSinkAdapter" shared preferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private mode. The intent should be stated by name so the code is easier to read and lint is satisfied. Behavior should not change.

Two spots in FastHwDecodeConfig call getSharedPreferences("VideoSinkAdapter", 0) on the app context. One reads the "val" blacklist JSON when blacklistConfig is null, with a built-in default string as fallback. The other writes a fresh "val" and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The number just hides that, and a static check would probably flag a raw int where a mode constant belongs.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. Both sites have to change together so the read and the write name the same mode. Since the constant equals 0, the same file is opened with the same flags. Stored data, the default blacklist string and the Gson parsing all stay as they are. There is no new behavior for a test to catch. The most a test can do is confirm that a value written under "val" still reads back.